The table dialog code is hard to read. The header label passes a bare 0 as its border style. The TablePanel constructors name their TableDialog parameter "table" even though it is stored in a field called dialog. We want the code to read clearly and say what it means, with no change in behaviour.

Today createHeaderLabel calls headerPanel.setBorderStyle(0). A reader has to know what 0 means to MultilineImagePanel. The same cleanup is going on in the related files: setBorderStyle(4) becomes BORDER_SUNKEN in the button, and other bare numbers become named constants. So I will use MultilineImagePanel.BORDER_NONE here, which I take to be the constant whose value is 0. I should check that value in MultilineImagePanel, so that the header still draws no border. Adding a local constant or a comment would repeat what the panel class already defines. Qualifying the name with the class is needed because TableDialog does not inherit from the panel.

TablePanel's constructors take a TableDialog but call it "table". That is misleading inside a class called TablePanel. I will rename the parameter to dialog in both constructors and assign this.dialog = dialog, so the final field's comment and the code agree. Behaviour should not change. Any test only needs to confirm that the header panel still has no border and that the panel's preferred sizing still comes from the owning dialog.